The generated binding classes refer to the data-binding component and the observable boolean type through the opaque names `f_2` and `n_2`. A reader cannot tell what these are, and the code does not match the public androidx.databinding API that the rest of the app is written against. The bindings should use the real type names, with no change in behaviour.

In this binding, both constructors take the binding component as `f_2`, and the field-change handler casts the incoming observable to `n_2` before setting the dirty flag for field 0. From how they are used, `f_2` is the component that gets passed to `ViewDataBinding.a0` and to the superclass, and `n_2` is the boolean observable for slot 0. The names say nothing. They should be `DataBindingComponent` and `ObservableBoolean` from androidx.databinding. The fix is a type rename only. I update the two imports, both constructor signatures and the cast. The slot count of 11, the id mapping, the dirty-flag logic and the `a0` call all stay exactly as they are.

Sibling bindings use the same two names, some with fully qualified `androidx.databinding.f_2`. These include the membership, withdrawal, detail layout, second product item, home banner and check background bindings, and each needs the same rename. I should also check that no other reference to the old names is left anywhere in the project, including superclass constructors such as `ProductDetailBinding2`, which must accept `DataBindingComponent`. A compile of the whole module is the main check. A test could inflate this binding, toggle the `ObservableBoolean` at slot 0 and assert that the binding is marked dirty and rebinds.